The ticket screen has no way to pay a ticket. Users who get a parking ticket can see it but can't settle its fines and fees from there. They should be able to tap the pay button and reach the regular payment option screen with the order already filled in. That order covers the ticket amount, fine, service, dispatch and custody fees. A successful payment should close the ticket. The ticket screen also needs the presenter to expose the analytics logger so it can log content browsing. Nothing should happen when there is no view or no ticket.

Right now the presenter handles resetting the ticket. It notifies ticketDispatch even when no view is attached or the ticket is missing. It has no action for paying, and the screen cannot get at an analytics logger through it. The payment option screen already exists and takes an UnpaidOrder through the "key-unpaid-order" extra. It reports success by finishing with RESULT_OK, both from the transaction callback and from the 3DS result listener. So the ticket side only needs to start that screen for a result and react to it.

I'll add payBillAction. It returns early if the view or the informationPost ticket is null. The view is the TicketContainerActivity, so I cast it to start the activity. The amount is the sum of the ticket amount, fine, service fee, dispatch fee and custody fee. That sum becomes both the order amount and the unpaid amount in a new UnpaidOrder of type 2, keyed by the ticket's order number. UnpaidOrder has no suitable constructor yet, so I'll add one taking orderId, ticket, orderAmount, unpaidAmount and type.

The payment screen also wants the remaining balance, meaning wallet balance minus the amount. The edge case is payment info that isn't loaded yet from ticketStatusRouter. In that case I pass -1 so the wallet is treated as not enough, rather than guessing zero or blocking the flow. I'll pass whether LINE Pay and Plus Pay are available via the TPDirect helpers, plus the "lanvoza://Payment" deeplink callback. I'm starting with startActivityForResult using request 1001 rather than an ActivityResultContract, to match how the activity already works. The activity then has to handle request 1001 with RESULT_OK by closing the ticket, which probably lives in TicketContainerActivity's onActivityResult and needs a check. getAnalyticsHelper simply returns ticketRepository as the AnalyticsEventLogger.

Tests should check four things. First, the early return when there is no view or no ticket. Second, that the summed amount covers all five fields. Third, that the remaining balance is -1 when payment info is null and walletBalance minus amount otherwise. Fourth, that the intent carries the order with type 2 and request code 1001.